The remittance bank-branch selection view model still imports resource types from an old `base` package, `ViewState` from `common`, and `R` from `resources`. After the shared-module consolidation these imports are stale. The file needs to compile against the consolidated packages, as the other screens being updated do.

Right now this view model gets `Loading`, `ResourceError`, `Success` and `asResourceFlow` from `base`, `ViewState` from `common.ViewState`, and `R` from `resources.R`. Other screens take the same resource types from their own scattered packages (`app.resource`, `app.core.resource`, `app.usecase.downgrade`). The shared code is moving to one place, so each caller has to be repointed. For the resource flow types the target is `resource.*`. `ViewState` now exists as `app.bfs.support.ResultState`. I'll import it under the alias `ViewState` rather than rename every use. That keeps the body untouched and follows how the remittance country coroutine handles it.

`R` should come from `com.valranix.bfs.R`. I still need to check that every string and drawable id this file uses exists under that R. Some sibling files also rename parameters such as the `ErrorModel.Icon.CustomIcon` arguments. I need to confirm this file builds no `ErrorModel` with the old names, since it does import `ErrorModel`. A compile of the module is the real test. The loading, success and error branches over the bank branch list should keep behaving as they do now.